Two tests in ChatTest, failedQuestionUploadLeavesTheFormUsable and pickerStillListsWhenRecreated, start with the same block of setup. Each grants the storage and audio permissions, writes a photo file, registers a fake media store, opens home as the buyer, goes to the forum and taps the fab to reach the question form. The only difference is the photo's file name. This copy-paste makes the tests harder to read, and any change to how the question form is reached has to be made twice. I want that shared setup in one place, with test behaviour unchanged.

Today both tests inline the same steps. They call grantPermissions for READ_EXTERNAL_STORAGE and RECORD_AUDIO, write three bytes to a File under the external storage directory, and register mediaStore(photo, null, null) under "media" with ShadowContentResolver. Then they open home(buyer), click y_videos_ll, take the next activity as the forum, click fab, and take the next activity as the ask form. The one difference is the file name, "gone.jpg" in one and "goat.jpg" in the other. So the natural seam is a private helper that takes the photo File and returns the ask Activity. A helper with a plain @Before would not work here, because the file name differs, and the failure test still needs the File reference afterwards, probably to delete it or check it.

For that reason failedQuestionUploadLeavesTheFormUsable keeps its own local photo variable and passes it to the helper. pickerStillListsWhenRecreated has no further use for the file, so it can build the File inline in the call. The helper declares throws Exception, since Files.write and the existing helpers can throw, and both tests already declare it. I keep the order of steps exactly as it is. Permissions must be granted and the provider registered before the form opens, because the form may query media on launch. The intermediate home and forum activities stay local to the helper, since neither test touches them after reaching the form.

Nothing outside this file needs changing. The existing next, home and mediaStore helpers are reused as they are. The check here is simply that both tests still pass with the same assertions. The refactor adds no new behaviour to pin down. A short doc comment on the helper says it puts one photo in the media store and opens the question form from home, so future tests that need the form can reuse it.